Several fields in the ToolsFrame window have names that no longer match what they are. The button labelled "FIR Test" is stored as btnIsoCheck, the "FMR Test" button as btnTemplateCheck, and the File menu's Exit item as jMenuItem1. A reader working out which field belongs to which control has to go through the constructor text and labels. The field names should describe the controls they hold, matching the neighbouring btnIirTest and btnIir2Test. The window must look and behave exactly as it does now: same labels, fonts, positions, handlers and accelerator.

The frame builds a test panel with four buttons and a File menu holding an Exit item. Two of the buttons follow a clear naming pattern, btnIirTest and btnIir2Test. The other two don't. The field created with the text "FIR Test" is called btnIsoCheck, and the one created with "FMR Test" is called btnTemplateCheck. The menu item whose text is "Exit" and whose listener calls System.exit(0) is still jMenuItem1, which is probably the default a GUI builder gave it. A reader has to match each field to its setText or constructor string to know what it is, and "IsoCheck" suggests one general check when it actually means the FIR one.

The fix is a pure rename. btnIsoCheck becomes btnFirTest, btnTemplateCheck becomes btnFmrTest, and jMenuItem1 becomes jMenuItemExit. These follow the btnXxxTest pattern the IIR buttons already use, and they name the menu item by its action. Every reference in the file changes along with each declaration: the construction, setFont, setBounds, addActionListener, and the isoTestPanel.add call for each button, plus the font, accelerator, text, listener and jMenuFile.add calls for the menu item. All of these are private fields, so the rename shouldn't reach other classes, though a quick search of the project is still worthwhile.

I'm choosing not to rename the shared handler, btnIsoCheckActionPerformed. It carries the old name, but it serves all four buttons, the FIR and FMR ones included. The comment inside the FIR listener says the type string picks which AppUtil check runs. "IsoCheck" is a fair description of that shared job, so leaving it alone keeps this change to field names only. I'm also leaving isoTestPanel alone, because it really is the panel that holds the ISO tests.

Some things must not change. The button labels stay "FIR Test" and "FMR Test". The strings passed to the handler stay "FIR" and "FMR". The bounds (25, 29, 139, 32) and (186, 29, 139, 32) and the Tahoma font sizes stay as they are. The Alt+X accelerator and the "Exit" text stay as well. Only identifiers move. Any literal that changes by accident would alter what the user sees or which check runs. One more risk is a stray reference to an old name. The compiler would catch that, since the old fields will no longer exist.

No other file depends on these names as far as I know. I should still check whether anything reads the old field names by reflection or through a form-designer file, because a builder-generated frame sometimes keeps layout metadata next to the source. If such metadata exists, it would need the same renames so the designer can still open the form.

A test can't observe field names, so the useful check is on behaviour. Clicking the FIR button should still call the handler with "FIR", and clicking the FMR button should still call it with "FMR". The Exit item should still carry the Alt+X accelerator and still exit. The component order in isoTestPanel should be the same. In practice that means a clean compile and a quick manual run of both buttons and the menu, confirming the window is unchanged.